The private helper in VoiceAddFragment that passes recognized voice text to the listener is named "handler…", which reads like a noun. It should read as an action, matching what it does. This is a readability cleanup, and behaviour must stay exactly the same.

After recognition, the fragment strips the two-character prefix from the returned text with text.substring(2, text.length()). It does this in both branches, then calls handlerWithContentString. That method checks voiceResultListener for null and, if set, calls onGetVoiceResult(strContent, null) and dismissSelf(). The name is a small grammatical slip: "handler" suggests an object, while the method performs an action. Renaming it to handleWithContentString fixes that. I'm not going further, for example by folding the duplicated substring call into the helper. That would be a separate refactor and would blur a pure rename.

The method is private, so its only callers should be the two call sites in this class. I'll update both, and a project-wide search should confirm nothing else refers to the old name. Behaviour stays identical, so the only check is that the class compiles. Any existing test of voice result delivery, including the null-listener case that does not dismiss, should pass unchanged.